The scan and wireless presenters (wireless installation overview, transmitter scan, FOTA update, signal scan, pre-installation signal, routing map, existing wireless scan and others) all open screens and finish activities through the general app service. Navigation is mixed into a broad service, which makes it hard to see, replace or check on its own. Screen navigation from presenters should go through a dedicated navigation entry point. Every flow must land on the same screen as today with the same scan activity type: Bluetooth enable, scan timeout, scan failure, routing map, project and settings screens, and going back.

Today every presenter reaches navigation through getAppService(). In WirelessOverviewPresenter that covers launchBtEnableAndFinish when Bluetooth is off or permissions are missing, finishCurrentActivity in navigateBack, openRoutingMap from navigateToSummary and from continueIfOnline when the gateway was seen recently, openWirelessProjectsClearTop, openWirelessReportNameInput, and the openBluetoothScanFailure and openBluetoothScanTimeout calls in the scan listener. The other presenters use the same pattern with their own ScanActivityType values. The service does more than navigate, so screen transitions are hidden inside a wider dependency.

I'll switch each of these calls to getAppNavigator() and keep the method names and arguments exactly as they are. The behaviour stays put and only the dependency the presenters talk to changes. I won't add a second set of wrapper methods on the presenter, and I won't leave some calls on the service. That would leave two routes for the same navigation. Before this works, the accessor has to exist on MvpPresenter and return an object with every method these presenters call. That still needs a check, along with any other presenters that use the same calls.

One edge case: several listener callbacks, such as scan timeouts in FotaUpdatePresenter and SignalScanPresenter, open screens even when no view is attached. So the navigator must not depend on the presenter's view and must act at the application level the way the service does now. In continueIfOnline the offline branch still casts the view and shows the secondary dialog, and nothing changes there. Tests should confirm that each trigger calls the matching navigator method with the right ScanActivityType, for example scan error and timeout for WIRELESS_INSTALLATION_OVERVIEW. They should also confirm that Bluetooth off or missing permissions leads to launchBtEnableAndFinish, and that timeout still navigates with no view attached.